After cropping, SettingPosterActivity decides where the image goes by switching on pendingTarget against the hard-coded numbers 7, 8 and 9. A comment warns that these must match targetCode, targetLogo and targetPhoto. If those values ever change, crop results go to the wrong screen or are ignored. The dispatch should stay correct even when those values change.

In onActivityResult, when cropRequest comes back with RESULT_OK, the switch on pendingTarget matches the literals 7, 8 and 9. A code crop opens UploadCodeActivity with type "3" for uploadCodeRequest. A logo crop opens it with type "1" for uploadLogoRequest. A photo crop decodes the temp file from StoragePaths straight into ivPhotoBg. The only thing tying those numbers to targetCode, targetLogo and targetPhoto is a comment. Nothing stops the two from drifting apart, and a mismatch would quietly do nothing or send the image to the wrong place.

I'll use the named fields as the case labels and cut the comment's warning about keeping the literals in sync. Java accepts these only as compile-time constants, so targetCode, targetLogo and targetPhoto probably need a check that they are static final ints with constant initializers. The three values must also stay distinct, or the switch won't compile. Behaviour stays the same as long as the values are still 7, 8 and 9. A test should check that each pending target, after a successful crop, reaches the matching branch.